Rounded center-crop images can show the wrong corner radius. Glide caches the output of the round-corner transform without taking the radius into account. So an image loaded with one radius can be served again for a different radius, or even for a plain center crop. Each radius should get its own cache entries.

GlideRoundTransformCenterCrop extends CenterCrop, but its updateDiskCacheKey is empty. Its own doc comment says nothing goes into the digest. It also does not override equals or hashCode, so it probably inherits CenterCrop's versions. Glide builds memory- and disk-cache keys from these methods. As a result, two instances with different radii produce the same key, and so can a plain CenterCrop, and they end up sharing cached bitmaps.

The fix is to add a class-specific ID string. updateDiskCacheKey writes ID plus radius into the digest. equals compares only against the same class and the same radius. hashCode mixes the ID hash with the radius. Including the class ID is what keeps the key apart from CenterCrop, which also extends the base transform. I will also update the doc comment. Tests should check that the same radius gives equal objects, hashes and digest keys. They should also check that a different radius, or a plain CenterCrop, gives different ones.